The query that loads one run session with its track points by client run id and student id lives inside the session continuation as case 10 of its dispatcher. Every other run-session query is meant to sit with the run-session DAO implementation, which is now in the app.flow package rather than app.data. As a result the DAO's getRunWithPoints has no body of its own to call, and the continuation carries database code it should not own. Case 10 and the DAO should run one shared query, and its behaviour must stay exactly as it is.

Right now SessionContinuation has a private loadRunSession(Object input). It treats input as the connection and firstArg as the DatabaseHolder, then prepares "SELECT * FROM run_sessions WHERE clientRunId = ? AND studentId = ? LIMIT 1". It binds secondArg and thirdArg as the two parameters, and a null value is bound as SQL NULL, so that lookup finds no row. It resolves every column index by name. A first pass over the cursor collects the non-null run ids as keys in a j.e_2 map. Then it resets the statement, calls holder.fetchPoints to fill those lists, and reads only the first row into a RunRecord paired with its points. When no row matches, the result is null, not an empty record. Every failure while binding or reading closes the statement before the error is passed on, and the whole thing is wrapped in rethrow.

I am moving the body rather than duplicating it because DatabaseHolder is becoming the real RunSessionDao implementation. Its getRunWithPoints hands TransactionHelper a lambda that calls loadRunSession(connection, this, runId, studentId). If the body stays private to the continuation, the DAO cannot reach it. If I copy it, I get two versions of the same cursor logic that will drift apart. A public static method on DatabaseHolder that takes the connection, holder, run id and student id as plain Objects lets both callers share one body. Case 10 in the continuation then becomes a one-line forward of input, firstArg, secondArg and thirdArg. I pass the holder explicitly instead of making the method an instance method, because the continuation only has firstArg as an Object and the DAO already passes this.

The import in this file changes from app.data.DatabaseHolder to app.flow.DatabaseHolder, since the class now lives in app.flow. Other files that import the old path probably need the same fix, and that needs a look across the project. The continuation no longer uses RunRecord or RunWithPoints directly for this case, but I will leave the imports alone unless the compiler complains, because other cases may still use them. The moved method also needs its own way to rethrow checked Throwables, since the continuation's rethrow helper does not come with it. I will check what DatabaseHolder uses for that.

The edge cases to keep are subtle. The first bind has its own try block, so a failure there closes the statement. The second bind sits inside the main try, so it is covered the same way. The statement is closed exactly once on success, after the row is read, never before. The reset between the two passes is required, because without it the second Q() returns false and every lookup yields null. For a row with a non-null clientRunId, the lookup must return the list that fetchPoints filled. A row with a null id gets a fresh empty list. androidVersion and pausedDurationMillis are read with getLong without a null check, and I will keep that exactly as it is.

The RunSessionDao interface declares runId and studentId as non-null Strings. The continuation path, however, still passes raw Objects that could be null, so I will keep the null handling in the binds rather than tightening it.

A test should pin down four things. A matching run comes back with its record fields and its own points in order. A run id whose student id does not match returns null. A missing run returns null. Case 10 of the continuation and DatabaseHolder.getRunWithPoints return equal results for the same arguments. It should also confirm the statement is closed on both the success path and the error path, for example by making fetchPoints throw.